The account's presence status text is stored and passed around under the generic name "label". Meanwhile the database column is "statusmessage" and the value ends up as the presence status. This makes the code hard to follow: readers of the roster, settings, service and session code can't tell that "label" means the user's status message. Rename it throughout so the name says what it is, with no change in behaviour.

Today ServerSettings keeps a `label` field with getLabel/setLabel, and AppConfig keeps its own `label` and exposes sendLabel, which stores the text and calls sendPresence. sendPresence puts that text into the presence status when it is non-empty. In this roster fragment I read getLabel in three places. Message 63 refreshes the self row's "personalmessage" to " -" plus the text, or to empty. The self entry builder adds it only when it is non-empty. The nickname dialog prefills smessage with it. ConfigFragment writes "statusmessage" to the Account table and then calls setLabel and sendLabel. myservice and actv5 load the column into setLabel, and ReconnectTask resends it after refresh and again 10 s later. Nothing about it is a "label", so I'm renaming to statusMessage / getStatusMessage / setStatusMessage / sendStatusMessage rather than adding aliases, which would just leave two names for one thing.

This is purely mechanical. The null and length checks in the roster stay exactly as they are, so empty messages still show nothing, a null one still leaves the self row as it was on message 63, and the null send on reconnect when accountInfo is cleared remains. Every caller has to move in the same step, or the build breaks. That includes comments mentioning "label" and the reflective bob.call("sendLabel", ...) in ContactJobsTest. A string-named call fails only when the test runs, not at compile time, so that test should still pass unchanged in meaning: the contact sees "on the road" as the status.